The video screens call the GSYVideoPlayer manager through short, meaningless names: `c_2`, `f0().n()`, `f0().o()`, `k0`, `h0`, `j0(false)` and `d0(this)`. Nobody can read what the paging, pause/resume, back-press and destroy handling does without checking the library. The player code should use the library's own public names, so that play-position and play-tag checks, releasing videos, lifecycle forwarding and leaving fullscreen can be read and kept in order. The behaviour must stay exactly the same. The detail activity and the other player screens and adapters should follow the same naming.

In the page-change callback, the activity reads the manager's current play position and play tag through `c_2.f0().n()` and `c_2.f0().o()`. When something is playing under the tag "RecyclerView2List" and the user moves to another page, it calls `c_2.k0()` and schedules a comment refresh. `onPause` and `onResume` forward to `c_2.h0()` and `c_2.j0(false)`. `onBackPressed` returns early when `c_2.d0(this)` is true. `onDestroy` calls `c_2.k0()` again. From the way these are used, they are probably GSYVideoManager's `instance().getPlayPosition()`, `getPlayTag()`, `releaseAllVideos()`, `onPause()`, `onResume(false)` and `backFromWindowFull(this)`. The existing comment on the back press only describes what a true result from `d0` does, not what it is called.

I'll swap each call for the named public API and leave the control flow exactly as it is. That means the `p >= 0` guard, the `position != p` check, the `false` passed to resume, and the early return on back press all stay. I'm not wrapping the manager in a local helper, because these are plain one-to-one calls and the library names are self-explanatory. The comment on `onBackPressed` needs to name `backFromWindowFull` instead of `c_2.d0`.

The same mapping has to be applied everywhere else. `ViewPager2Activity` uses the same play-position and play-tag check when paging, though it scrolls instead of refreshing comments, and it also calls `startPlayLogic` where it currently calls `f0()`. The item holder has an option builder and a sample callback (`setNeedMute`, `onEnterFullscreen`, `onQuitFullscreen`, `onPrepared`). The list adapter uses `OrientationUtils`, `FileUtils.getPath()` and `onVideoReset`. Any other leftover call sites still need checking. There is no logic change to test for. Still, a check that switching pages with a tagged video playing releases it, and that the back press is consumed while in fullscreen, would catch any method I map wrongly.